The DNS probe loop in SolviNix can hang for far longer than the intended per-query limit when a query blocks, and a failed query can abort the whole round. Each slot should give up after the time limit or on error, count as unanswered, and move on.

Right now each slot runs `withTimeoutOrNull(3000) { query(slot) }`. The timeout only works if `query` suspends cooperatively. It talks to the network through a `DatagramChannel`, so it probably does blocking reads. A coroutine timeout cannot break into those, and the 3000 ms limit is not really enforced. Also, any exception thrown by `query` escapes the loop, so one bad server ends the round instead of just counting as a miss.

I'll wrap the call in `runInterruptible(Dispatchers.IO)`. That moves the blocking work off the caller's dispatcher, and on cancellation it interrupts the thread. An interruptible channel then closes and unblocks, so the timeout can actually take effect. I considered a socket-level timeout, but that would mean reworking `query` itself, and this keeps the change local. Inside, I'll use `runCatching { ... }.getOrNull()` so an error becomes null, which the existing `reply == null` branch already treats as no answer. The catch sits inside `runInterruptible`, so it never swallows the cancellation that triggers the timeout. A test should pin down that a query stuck on a blocking read returns null within roughly the limit, that a throwing query leaves `answered` unchanged, and that the loop goes on to the next slot.